The home screen test has two weak spots. It checks that the disclaimer banner hides after a tap, but it never checks that the banner was visible first, so the test would pass if the banner never showed. It also waits before a second tap without saying why.

In the test, the tap on the notice's dialog_common_tips_right button leads a free user to VoiceRecordVipGuideActivity. The test then waits with AppDriver.idle(600), makes the user VIP and taps again. That wait exists because the entries ignore a second tap that comes within 500 ms. With no comment, the next person is likely to shorten or delete it and then chase a flaky failure. I will add a short comment giving the reason, and leave the value at 600.

The disclaimer section clicks home_top_mianze_root and asserts GONE, but it never looks at the starting state. If the banner started out GONE, or the view hid itself, the assertion would still hold and the hide-on-tap behaviour would go untested. I will assert View.VISIBLE right before the click so the test actually covers the change from visible to gone. The later check on a fresh MainActivity that the banner stays hidden is unchanged. No production code needs to change.